On the manual identity verification page, the birthday is picked on year, month and day wheels. If I pick the 31st of a month and then turn the month wheel to one with fewer days, such as April, the day isn't brought back into range. The confirmed birthday can then come out as a date that doesn't exist instead of the last real day of that month. Picking January 31st and then April should give April 30th. The month wheel should also stay consistent when the allowed months change with the year, including at the minimum-date boundary.

The day wheel goes wrong when the day adapter already exists. The code reuses the adapter so the wheel keeps its binding and only redraws. It calls dayAdapter.setItems(days) and then invalidates. Neither the day field nor the wheel's current item is touched. So after January 31st, a move to April leaves day at 31 and the wheel pointing one past the last of April's 30 entries. When the dialog is confirmed, that stale value is probably what gets formatted into the birthday field. I want to keep the reuse, since rebuilding the adapter would undo what the comment describes. So right after setItems I add a check: if day > days.length, set day to days.length and move dayWheel to index days.length - 1. A day equal to the length is already valid, so the comparison is strict. This covers February, and leap years too, as long as days is built for the selected year and month, which I still need to confirm.

The month wheel has a related problem. In the branch that narrows the months from a minimum, setItems swaps in a range that no longer starts at 1. The wheel is only repositioned when month < minMonth. Otherwise it keeps its old index, and that index now points at a different month value. Calling monthWheel.setCurrentItem(indexOfValue(String.valueOf(month), months)) every time, not just inside the clamp, keeps the wheel on the month the dialog believes is selected.

Then there is the bound itself. The doc comment on updateRange says minMonth keeps the 0-based Calendar.MONTH value. But maxMonth is 1-based, the month lists are built as 1-based ranges like buildRange(1, maxMonth), and month is compared against minMonth directly. That is off by one: the earliest allowed month would be one too early. I'll set minMonth to Calendar.MONTH + 1 and change the comment so it says minMonth is 1-based like maxMonth. Anything else that reads minMonth still needs a look to check it didn't rely on the 0-based value. I also need to check whether setCurrentItem fires the wheel's change listener. If it does, the clamp might recurse into the day update, and I should make sure that settles rather than loops.

The test should go through the real path a user takes. Sign in, open the me tab, enter verification, choose identification, accept privacy, switch to manual verification, then tap the birthday field and wait for the DatePickerDialog to appear. Setting wheels with setCurrentItem stands in for a drag that settles. The test sets month index 0, then day index 30, then month index 3, and taps the positive button. The year isn't fixed, so the expected text reads the year from the year wheel's adapter at its current item and appends "/04/30". The test waits until the birthday EditText is non-empty before comparing. That way the assertion pins the clamp on the reused-adapter path and the value that actually lands in the form, not just the wheel state.